When the word splitter makes a text uniform, each span's colour palette (which the splitter clears), background text and accent are lost, and a copied layer state does not carry them either. They should stay with the span so they can be restored later.

LayerState already holds per-span data: kind, label, fontStyle, flagged, startIndex and lastValue. Its copy method hands each of these to the new instance. The span's Gradient palette, its background text and its accent are not stored anywhere. So once the splitter clears the palette to make the text uniform, nothing is left to restore it from. I'll add palette, bgText and accent to LayerState and carry them through the copy. The splitter code that fills and later reads them still needs a look.

The palette has to be deep-copied with palette.copy(). A Gradient is mutable: its colours can be set in place, for example through the new setColor. A shared reference would let an edit to one state change the other. A null palette must stay null. bgText is a String and accent an int, so plain assignment is enough for both. LayerState is Serializable, so adding fields changes its saved form. Whether older saved states still load, with these fields as null or 0, probably depends on the class's serialVersionUID and should be checked. A test should check three things: a copy's palette is equal to the original's but is a separate object, a null palette copies as null, and bgText and accent carry over unchanged.